On a new sale-pig weight estimate, tapping the sales-week field should open the week picker, but it does not work reliably. The estimate date and the picker's year lookup can disagree. The picker must open, and the date it reads must be a real date.

When the preselected week info arrives, the activity builds tv_date by joining selectYear (the week's sales year) with the begin date formatted as MM-dd. That string is not necessarily the real begin date. A week can probably start in the calendar year before its sales year, and then the two years differ. The tv_week click handler splits tv_date on "-" and treats the first part as the year. It then looks that year up in optionYear. A year missing from optionYear gives index -1 for the list lookups that follow, so the picker fails instead of opening.

My fix formats the begin date directly as yyyy-MM-dd. I also guard the handler so it uses the date-derived year only when optionYear contains it. Because the date year can now differ from selectYear, the preselected week also has to match on year, unless selectYear is empty. The test opens a new estimate and waits for the QuerySalesWeekInfoServiceImpl call. It then taps tv_week until a showing dialog with iv_close appears, with a 10_000 ms limit.